The Break practice fragments still reach into `BreakPracticeActivityPure4` and the shared view model with Java-style accessors. They call `setShowCF(...)`, `setShowZR(...)` and `isToNet()`. The activity and model now expose these as Kotlin properties, so the old call forms no longer fit and the fragments need updating. The goal is for `PureBreak5Fragment` and its sibling fragments to use plain property access for the split/spelling tab flags and the `isToNet` LiveData. Behaviour must stay the same: which tabs show, and when the sound observer advances to the next stage.

Today `PureBreak5Fragment` sets the activity's tab flags in its word-info binding routine. For each non-null source (`item`, `item2`, `wordInfo`) it calls `setShowCF` and `setShowZR` on the activity, and then calls `setShowZR` again based on the spelling list size. In the `model.sound` observer, once the value drops to 0 or below, it checks `model.isToNet().value == true`. It then resets that flag and posts `setNextStageForFragment()` on the activity. The result handler sets `model.isToNet().value = true` after a one-second delay, in the same delayed block that hides `ivResult` and sets `model.sound.value = 2`.

The need comes from the other side of these calls. The activity's `showCF`/`showZR` and the model's `isToNet` are probably declared as Kotlin properties now. Kotlin callers use the property name, not synthesized `get`/`set`/`is` methods. So the fragments should read and assign them as properties. Sibling fragments (Break3, Break4, Break6) get the same treatment, and Break3 also switches `modelSignle.setCurrentWord(...)` to `currentWord = ...`.

I could keep explicit `setShowCF`/`setShowZR` functions on the activity, or add `@JvmName` shims, and leave the call sites alone. That keeps two ways to do one thing and hides the property nature from Kotlin readers. Moving every call site to property syntax is mechanical and leaves no duplicate API behind.

The semantics must not shift. Order still matters: sources are processed item, item2, wordInfo, and the last non-null one wins for both flags. The size-based `showZR` assignment still overrides the emptiness check. For `isToNet`, the observer's guard of reading true, then resetting to false before posting the stage change, has to survive exactly. It stops the fragment from advancing twice when `sound` ticks down. A few `setShowZR(` calls in this file span several lines: the ones inside the `item2` and `wordInfo` spelling-list blocks. They still need a look. If the activity no longer has a function by that name, they won't compile and should become `showZR = datas.size > 0` like the rest.

The other changed files need the same sweep. Any remaining Java-style accessors for these members should be found across the project. A test should check two things. First, binding a word with a non-empty `wordSplit` and an empty spelling list leaves `showCF` true and `showZR` false on the activity. Second, setting `isToNet` true and then driving `sound` to zero triggers `setNextStageForFragment` once, with `isToNet` reset to false afterwards.